The widget API used by the view tree builder, the recycler adapter, the list widget and the animation config is almost unreadable. Methods have one- or two-letter names, and a single name like `dq` is overloaded for setting data, attributes, parent, handlers and layout params, and for adding children. Reading or reviewing tree-building code means chasing argument types to work out which call is which, and the comments have to explain what `p()` or `ce()` mean. I want every widget and widget-group method renamed to say what it does. Behaviour, call order and binding semantics must not change.

Today the builder drives widgets through opaque calls. `widget.dq(json)` sets data, `view.s(...)` sets text and `view.iw(typeName)` records the type. `view.d(attributes)` stores raw attributes, and `view.dq(key, value)` applies one resolved attribute. `group.dq()` hands out a layout-params builder, whose own `dq(context, key, value)` and `dq()` collect and build the params, and `view.dq(...)` applies the result. Children are read with `d()`, attached with `dq(child)` or `dq(child, e())`, and filtered by `ce()` or `!by()`. Finalisation is `p()`, `bl()` returns the parent, `le()` returns the raw attributes, `h()` returns the template node and `ji()` marks the root. Since `dq` is reused for so many unrelated things, only the static argument type says which one runs, and that is the core readability problem.

I'll rename these members on `Widget`, `WidgetGroup` and `LayoutParamsBuilder` to descriptive names: `setData`, `setText`, `setTypeName`, `getTypeName`, `setRawAttributes`, `getRawAttributes`, `setNode`, `getNode`, `setParent`, `getParent`, `setAttribute`, `setLayoutParams`, `getLayoutParams`, `newLayoutParamsBuilder`, `build`, `addChild`, `getChildren`, `shouldAttach`, `shouldSkip`, `isRoot` and `finishBinding`. Handler setters split into `setWidgetHandler`, `setEventDispatcher` and `setTouchListener`. I considered leaving the old names and adding descriptive wrappers, but subclasses such as `RecyclerWidget` override `dq()`, `dq(String, String)`, `dq(Widget)` and `p()`. A wrapper layer would leave two entry points for each hook, and an override of one would not catch calls through the other. A straight rename keeps one name per hook.

That also means every override has to move in the same step. `RecyclerWidget` needs `newLayoutParamsBuilder`, `setLayoutParams`, `createWidgetView`, `finishBinding`, both `addChild` overloads and `setAttribute`. `RecyclerAdapter` calls `setData` and `getChildren`, and `AnimationConfig` calls `getData` and `getWidgetView`. `@Override` turns any override I miss into a compile error. A subclass method without that annotation would just go uncalled. Other widget subclasses probably exist, so I need to search all of them, and also any string-based or reflective lookup of these names, though I expect none.

The risky spot is the overload split. `dq(Widget)` must become `addChild`, not `setParent`, and `dq(WidgetGroup)` on a widget must become `setParent`. `dq(config)`, `dq(actionHandler)` and `dq(touchListener)` each need their own setter. The two attach checks stay distinct. `createView` and the RecyclerLayout fallback paths keep `shouldAttach()`. `createViewWithFallback` keeps the negated `shouldSkip()` and passes `getLayoutParams()`. I won't merge them, because that would change which children get attached.

Ordering must stay exactly as it is. In `createView` the layout params are applied after children are built, while `createViewWithFallback` applies them before. `bindNodeAttributes` still sets handlers, recurses, applies the params and then calls `finishBinding()` last. The xNode/i18n copy still runs only when `isRoot()` holds and a node with i18n exists, and its exceptions are still swallowed. Comments that name the old methods need rewording so they don't point at names that no longer exist.

Tests should check that behaviour is preserved. Building the same template should give the same tree, attributes and layout params. `finishBinding` should run after the whole subtree is bound. A RecyclerLayout with no children should pick up the parser's top-level children. `RecyclerWidget` should key its templates by the hash of `getId()` and skip registration when the id is null in the single-argument `addChild`. Rebinding data through `setData` should reach every descendant.